ItemImageBinding keeps its UserLevelItem in a protected field named mItem, but the code that works with this binding expects the field to be called item. Subclasses should be able to store and read the item under that name, and the class comment should agree with the field.

ItemImageBinding holds leftImage, rightImage and text as public final views. The item sits in a protected UserLevelItem mItem, and the Javadoc says mItem has no setter declared in this class. Several other bindings are being renamed at the same time. RegulationBinding and MessageCenterBindingImpl now read and write this.item and this.title. So the subclass that implements ItemImageBinding probably assigns and reads item as well, and still needs a look to confirm. I rename the field in the base class so its only declaration matches that code. The alternative is changing every use to mItem, but the nearby bindings are moving toward the unprefixed name here. This is not a rule everywhere: FrameTextBinding goes the other way, to mTitle and mItem.

The class declares no abstract setter, so there is no setItem signature to change. What matters is that every reference to mItem in the subclass and elsewhere moves to item, and that the Javadoc names the new field. The type, modifiers and constructor stay the same. A test should confirm that the project compiles. It should also check that setting an item and running the bindings fills both images and the text from the same UserLevelItem. That shows the setter and the binding logic share one field.